The custom title bar reads its XML attributes by hard-coded positions (0 to 3). If the styleable declaration is reordered or extended, the title, its colour or the left button can silently pick up the wrong value. The attributes should be read robustly, independent of declaration order.

Right now CustomTitleBar pulls the title text from index 2, the title colour from index 3, the left button drawable from index 0 and its visibility from index 1 of the TypedArray. Those numbers only hold because of the order of the attributes in the styleable declaration. The generated R.styleable constants encode that order, and the indices here just happen to mirror it. Reordering or inserting an attribute would shift everything without any compile error. The title colour might then come back as 0, or the wrong resource id might reach the left button.

I'll read each value through its R.styleable.CustomTitleBar_* constant: title_text, title_text_color, left_button_drawable and left_button_visible. The defaults of 0, -1 and true stay as they are, and so does reading everything before recycle. Those constant names probably need checking against the attrs declaration to confirm they exist. A test should inflate the view with each attribute set and check that the title, the colour and the button state come out right.